When I calculate a route more than once on the route calculation screen, the new results get added below the old ones instead of replacing them, so the list fills up with stale routes from earlier searches. Each new search should show only its own routes. Separately, an autocomplete error with no status message should not break logging.

Right now setPercorsoGoogleResponse calls routes.addAll on the list the adapter holds and then notifyDataSetChanged. Nothing ever empties that list, so every response piles on top of whatever earlier requests left there. The comment above that code even says the list is not cleared, which describes this exact behaviour. The simplest fix is to call routes.clear() before addAll. The adapter keeps the same list instance, and one notifyDataSetChanged still refreshes the view. I prefer that to building a new list and rebinding the adapter. If the response has no routes, the list simply ends up empty, and for a new search that is the right result. The comment needs to change to match. A test should send two responses in a row and check that the adapter shows only the second one.

In onActivityResult, both error branches pass status.getStatusMessage() straight to Log.i. That message can be null, and Log.i probably rejects a null message. Wrapping it in String.valueOf logs "null" rather than failing.